On the smart-scene creation screen, the "添加条件" and "添加执行动作" rows should sit below the condition and action lists inside the page's scroll, with real height. That way users can always scroll to reach them. Otherwise the rows can be squeezed to nothing or stranded off-screen. The test should guard against that.

The scene test in CreateSmartActivityTest already opens a new scene and checks that llConditionAddOrder and llActionAddOrder are shown. It also checks that their first child TextView reads "添加条件" and "添加执行动作". But isShown only walks the visibility chain. A row with zero height, clipped by a fixed-height parent or pushed out of a non-scrolling container, still passes. The real concern is that the add rows live below the lists in the scrolling content and are laid out with a positive height. Then a user with a long list can scroll down to them.

So I'm adding a height check beside the visibility check and rewording the comment to say where the rows sit. Whether the layout itself needs rearranging under a ScrollView still needs a look. A similar check fits the door-lock settings row in the home test, which is probably reached the same way. Asserting an exact position would be brittle under the test's layout pass. Height greater than zero is the minimal, meaningful guard.